GameData exposes the sprite tables twice: labelImages, labelTexts, labelX and labelY are only aliases of spriteImages, spriteFrames, spriteOffsets and spriteFlags. The "label" names suggest text and coordinates, which is misleading. Slot clearing and the loading-bar creature drawing should work with the real sprite tables directly. The aliases should be dropped, and behaviour must stay exactly the same.

In GameData, the four label arrays are initialised to the very same array objects as the sprite arrays. So when clearSlot nulls labelTexts[index], it is really nulling spriteFrames[index]. And when the loading bar hands labelTexts[14] and labelX[14] to drawCreature, it is really handing over frame data and offsets. The names hide what the code does: labelX holds short[][] offsets and labelY holds byte[] flags, not coordinates. That is the root of the confusion. Because these are aliases, changing this file to use the sprite names keeps the behaviour identical. The null check on slot 14, the order in which the fields are nulled, and the frame and position arithmetic all stay as they are.

Once the alias fields are deleted from GameData, any other file that still reads the label names will no longer compile. I still need to search the project for leftover uses. I am not keeping the aliases as deprecated fields, because that would keep two names for one thing. A check should confirm that after clearSlot(14) the sprite arrays are null at 14, and that the loading bar draws the creature only when spriteImages[14] is non-null.